VideoCellView can crash with a NullPointerException when its focus changes after the inline cell's focus listener has been garbage collected. A cell that gains or loses focus in that state should simply skip the notification instead of taking the app down.

mVideoCellPlayer is a weak reference to an InlineCellFocusListener. In the focus-handling code, the lost-focus branch calls mVideoCellPlayer.get().focusLost() directly. The gained-focus branch, used when there is no player contract (mPlayerContract null or its referent null), calls mVideoCellPlayer.get().focusGained() the same way. A weak reference can be cleared at any time, for example when the screen that owned the listener is torn down while the view still receives focus events. get() then returns null and the call throws. The contract path already dereferences its referent into a local, playerContract, so the listener handling is the odd one out.

I'll read get() once into a local and call focusLost or focusGained only if it is non-null. Reading it once matters, because calling get() twice could race with collection. If the listener is gone, nothing happens, which is right because nobody is left to notify. I'm not sure whether mVideoCellPlayer itself can be null and still need to check that. A test should clear the referent, or build the view with a null listener, trigger both focus transitions, and assert that no exception is thrown.